The parameter names in the SIP service listener interface are confusing and often wrong. The merge notification calls its strings "extra" and "callID", the dial-out, join and upgrade results call their string a phone number, ANI info or "extra", and the call status notification calls its status code a "reason". Implementers copy these names, and they end up with parameters like userPrivilege, failReason or calledNumber for values that mean something else. The callback contracts should be described by accurate, consistent names and docs, so that implementers read and forward the right values without guessing. Behaviour must not change.

ISipServiceListener declares the callbacks that the SIP layer fires, and its parameter names vary from method to method. Some carry Hungarian-style prefixes (nCommandtype, strPhonenumber, strAniInfo, nErrorCode). Some use odd casing (ismute, callinfo). Some names are simply misleading. onUpgradeSipCallToMeetingResult names its ZRCIncomingSIPCall parameter callID, and it needs a doc comment just to warn readers that this is an object, not an id. The merge result doc says a single callID identifies the merged call, but the callback carries two strings. The result codes are named reason, nCommandtype or nErrorCode with no pattern.

The cause is that the names were never tied to what the values actually carry. Implementers then invent their own names. AppEngine shows this: it names the merge strings userPrivilege and failReason, the dial-out string calledNumber, the join and upgrade strings sipCallId, and the transfer arguments callId and displayNumber. All of these disagree with one another and with the interface. I am settling on one set of names. The int outcome of a request is result. The correlation string on the dial-out, join, upgrade and transfer results is requestId. The two merge strings are srcCallId and dstCallId. The status callback's int is zpcCallStatus, since it is a call status and not a reason. Only onSIPCallTerminatedNotification keeps reason, because there it really is a termination reason. The transfer callback's int becomes type and its last string becomes peerUri. The ZRCIncomingSIPCall parameters of onSipDialOutResult and onUpgradeSipCallToMeetingResult become callInfo. I am rewriting the doc comments to match, and dropping the "despite its name" comment because the name now says what the value is.

I considered adding more documentation and leaving the names alone, but the comments only make up for bad names. Renaming keeps the binary and source contract intact: Java overriding ignores parameter names, so no implementer breaks. The argument order and types stay exactly as they are. I have to be careful that no rename quietly implies a reordering.

For consistency I am updating AppEngine's overrides to the same names. Model's matching methods probably deserve the same treatment, and other implementers need a look. The existing flat pass-through forwarding should stay unchanged. No test can observe a parameter name. What a test should pin down is that each callback still forwards its arguments in the same positions, especially the two merge call ids and the transfer type and peerUri. It should also check that the code still compiles against every implementer.